In the sub-category screen, the background request helpers are still named after notifications (PostDataNotifications, readResponseNotifications), even though they fetch sub-categories. The names look copied from another screen and mislead anyone reading or searching the code. They should be renamed to reflect what they actually do, with no change in behaviour.

Inside SubCategoryActivity, the SubCategory AsyncTask calls PostDataNotifications from doInBackground. That method posts cat_id taken from valuse[0] and passes the HttpResponse to readResponseNotifications. The reader joins body lines without separators and returns whatever it managed to read, or "". Nothing about notifications is involved, so the names are left over from copying and point the reader in the wrong direction. The same cleanup is going on elsewhere: the "1" suffixes in ForgotPasswordActivity and the song/yourwork names in CartActivity and ProfileActivity are being replaced as well.

This is a pure rename. I am changing both method names and their two call sites, in doInBackground and in the post method. The bodies, the cat_id parameter, the empty-string fallback and the Javadoc text stay as they are. Both methods are public, so before renaming I still need to search the project for any outside callers of PostDataNotifications or readResponseNotifications. If the build compiles and the sub-category list loads as before, that is enough to check. No new test is needed beyond confirming the output is the same.